Intent and argument keys for the wallpaper category id are typed out as the string "categroy_id", a misspelling, in several places. Any mismatch silently falls back to category 0. The key should be defined once and shared by every sender and reader so they can't drift apart.

Right now CategoryActivity.start writes the category id under the literal "categroy_id", and initViews reads it back with getIntExtra using the same literal, defaulting to 0. If the two strings ever differ by a character, initViews gets 0. That 0 is passed to WallpaperRepository.findWallpaper without a null check, so a wrong id either shows the wrong category or crashes. WallpaperActivity and WallpaperGridFragment repeat the same literal, and WallpaperActivity also hand-types "wallpapar_position". I'll put these keys as constants on WallpaperData, since that type already belongs to the category data. Every start method and extras reader will then reference one symbol.

I'm keeping the constant's string value unchanged for now. Other files that still use the raw literal need a look, and anything that builds the fragment's arguments bundle probably must switch too. A test should start CategoryActivity through start() with a non-zero id and assert that initViews resolves that same id rather than 0.